The coroutine helper tests, and the utilities they exercise, refer to coroutine internals by short, meaningless names such as `i.a.a.p_2` and `i.a.i_2`, reaching into fields like `.a`. Nobody can tell what is being built or checked. The code should use the real, readable coroutine types and members, so the tests state their intent and keep compiling against the proper library internals.

Today the launch/start/completion test builds its scope coroutine with `i.a.a.p_2(EmptyCoroutineContext, sink)`. It passes that to `startUndispatched` and `recoverStackTrace`. It then casts the failure state from `resultToState` to `i.a.i_2` and reads `.a` to get the exception back. Elsewhere the utility file is moving to the named types. `resultToState` now produces `CompletedExceptionally(cause)`. `recoverStackTrace` takes an `AbstractCoroutine<*>`, checks for `ScopeCoroutine<*>` and reads `uCont`. The test has to follow, or it no longer compiles or means anything. So the test uses `coroutines.ScopeCoroutine` and casts to `kotlinx.coroutines.CompletedExceptionally`, reading `.cause`.

Several of these types and members are internal to the coroutines library. So, like the utility file with its file-level annotation, the test function needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them. I only annotate this one test, not the whole test file, because the other tests probably don't touch internals.

The assertions stay as they are. A successful undispatched start returns 5 for "fives". A thrown `IllegalStateException` comes back as the same instance and leaves `results` at one entry. `recoverStackTrace` returns the same failure. `resultToState` passes success values through and wraps failures so that `cause` is the original throwable.